The free-trial status dialog crashes if a close event arrives while the dialog isn't showing. Its `dialog` can be null at that point, and the forced non-null check throws. It also never tells its segment it has been created. It should ignore a late close and start the segment's lifecycle.

In the subscription to `dialogCloseCommunicator.observeDialogClose()`, the code guards dismissal with `dialog?.isShowing!!`. When `dialog` is null, the safe call yields null and the `!!` throws a NullPointerException. The comment there already says the intent is to dismiss only a showing dialog and to tolerate a late close event. That event can arrive after the view is gone or before the dialog exists. Comparing `dialog?.isShowing == true` turns both null and false into "do nothing", which matches the comment. The alternative would be a separate null check before the `!!`, but that is more verbose for the same result. `dismissAllowingStateLoss()` stays as is.

Separately, `segment` is probably a helper with lifecycle hooks that is never started. I'll call `segment.onCreate()` in `onCreateView`, after `isCancelable = false` and before returning the super view. I still need to check whether `segment` has a matching teardown call that is already wired up, and whether `onCreateView` can run more than once and create the segment twice.

A test should emit a close event while `dialog` is null and confirm nothing throws. It should also confirm that a showing dialog still gets dismissed.